The FTP session and transfer code is hard to follow because several names say something other than what they hold or do. The session's "key" is really the account name and the transfer's "key" is really a file path, yet both feed the progress header. The "deadline" field actually counts time already spent waiting for the server. "finish()" sends a keep-alive NOOP, and "stopTimer()" and "reset()" are the watchdog-stopped callbacks. I want these names to say what they mean everywhere they are used, with no change in behaviour, so the next person reading or fixing this code isn't misled.

Right now FtpSession keeps the account name in a public field called key, set from account[0] in the constructor. It goes into ProgressDialog.defaultTitle, into the error message built in fail(), and into the FileTransfer it creates for downloads and uploads. FileTransfer also has a public key, but there it is the path of the file being moved. ProgressDialog.setContent picks between App.activeSession.key and App.activeTransfer.key depending on compact. So one name means an account in one branch and a file path in the other. That is the clearest case of a name hiding its meaning, and it is where I start.

The deadline field is worse, because its name suggests the opposite of what it does. Its own comment calls it time spent waiting for the server, in ms, with -1 telling the watchdog to stop. arm() sets it to 0, disarm() sets it to -1, and the read loops set it back to 0 each time a block or a full line arrives. It is elapsed waiting time that gets reset on progress, not a point in time to compare against. The thing that advances it and checks it against a limit is probably the TimedAction 22 handler, and I need to look there and rename its uses too. The methods have the same problem. finish() zeroes tick and starts a NOOP, so it is the keep-alive action and finishes nothing. stopTimer() only clears the watchdog reference after TimedAction 22 stops. FileTransfer.reset() does the same job for TimedAction 20. I'll give those two one shared name so the parallel is obvious at the dispatch site.

I could just add comments, but comments are already on most of these fields and the call sites still read wrongly, for example App.activeSession.key in the progress header. Renaming fixes every reader at once. I'll keep each rename literal: account name, file path, waited milliseconds, send NOOP, watchdog stopped. While I'm in these files I'll also rename FileAccess.exists2(), whose odd suffix explains nothing, to a plain "path exists" name. DiskCache calls it as well, so those calls move with it.

Nothing here should change behaviour, so the risks are mechanical. Every public field and method I touch is reached from other classes. FilePane sets transfer.key in its copy and delete loop. ProgressDialog reads both header fields. The TimedAction dispatch probably calls finish(), stopTimer() and reset(), and something probably increments deadline. All of these have to move together or the build breaks. A missed caller is still better than a silent mismatch, because the compiler will catch it. I should still search for any lookup by string or any serialized form that uses these names, although I doubt one exists. I also need to watch that no local variable or parameter called key or deadline shadows the new field names and quietly changes which value is read.

The same sweep can cover a few neighbours with the same kind of naming problem. In ProgressDialog, primary and secondary hold an alert's title and text, and BrowserView's pressState is set when the progress page opens. DiskCache has file1, counter, and the label on ItemData that holds a file name, plus a readRecord comment whose slot names no longer match what it reads. Fixing the comment keeps it honest about what each int slot holds.

Since behaviour stays the same, a test should check that it really does. In compact mode the progress header still shows the session's account name, and otherwise it shows the base name of the transfer's file path. The overwrite prompt still gets the remote path. A keep-alive still resets tick and issues a NOOP. After the watchdog stops, the session's watchdog reference is null, and the transfer's reference is null with idleTime at -1. The waiting counter is 0 after arm() and after each received line or block, and -1 after disarm().